The dependency registration code declares the results of Reflection.getOrCreateKotlinClass as ClassRef. That method returns a Kotlin KClass, so these declarations don't line up with what the reflection call hands back or with what the Koin definitions and serializer base classes work with. The type references should be consistent and correct, so the registry and related serialization code compile cleanly against the Kotlin reflection API.

ComponentRegistry builds its graph once, when the class loads. For each registered component (UpgradeSource and AppServices) it calls Reflection.getOrCreateKotlinClass and stores the result in a local typed as ClassRef. It then passes that local into a Definition along with the root scope qualifier, the Singleton kind and an empty secondary-types list. getOrCreateKotlinClass yields a kotlin.reflect.KClass, and the definition's type slot probably expects one too. The ClassRef declaration is the mismatch.

I'll change the two locals to raw KClass and import kotlin.reflect.KClass. I won't wrap or convert the value, because no conversion is needed once the declared type matches what is returned. Making the type generic looks tempting, but the surrounding code already uses raw Definition and raw lists, so raw KClass fits. The same rename has to happen in FeatureProvider2, SerializerLookup and PolymorphicSerializer. In PolymorphicSerializer it changes the constructor parameter and the getBaseClass return type, so every subclass of SerializerBase and every caller of getBaseClass probably needs a look. I should also search for any other ClassRef users. A test should resolve UpgradeSource and AppServices from the graph and check that each definition carries the expected KClass and is a singleton.